Our Robolectric UI tests have several near-identical session helpers. HomeSession and TerminalSession each carry their own way to start an activity from an Intent, follow the activity another one just started, and click a view by its visible text. HomeSession even has two click variants, one for an Activity and one for a View such as a popup's content. This duplication means every fix has to be made in several places, and tests in different modules drive screens in subtly different ways. One shared set of start, follow and click-by-text helpers should serve every test, so the tests read the same everywhere.

DispatchCarTest currently launches every secondary screen through HomeSession.start. These include the search filter, the waybill details, the mark history and the HomeHeaderSignActivity. It taps rows and buttons through HomeSession.click, and it taps popup entries through HomeSession.clickIn. It already calls TestSession.texts and TestSession.networkConnected, so TestSession is imported and already serves as the common place for generic Robolectric plumbing. HomeSession's start builds the activity with Robolectric.buildActivity(...).setup(), then calls TestSession.networkConnected. Its follow takes the next started intent from the shadow, throws "nothing started" if there is none, and starts it. None of that is specific to the home module.

The problem is that TerminalSession has its own follow and click, and OnLineTest uses them next to HomeSession-style tests elsewhere. I want one implementation of start, follow and click living in TestSession. HomeSession and TerminalSession should then keep only what is truly theirs. For HomeSession that means login, loginOnly, openMenu, pause and tapDialog. I am leaving tapDialog, pause, loginOnly and openMenu on HomeSession in this file, because they encode home-module flows rather than generic activity driving.

For clicking I am folding clickIn into a single TestSession.click that accepts either an Activity or a View. The popup case passes popup.getContentView(), and the screen case passes the activity. Searching an activity's decor view is just the View case with a different root, so two overloads under one name are simpler than two names. I considered keeping HomeSession.start as a thin delegate to TestSession.start, which would leave callers untouched. But that keeps the two-names-for-one-thing confusion this work is meant to remove, so I am repointing callers and deleting the HomeSession versions outright. HomeSession.openMenu itself needs to call TestSession.start after the deletion.

One edge case is that the moved start must keep calling TestSession.networkConnected after setup. Several tests rely on the screen seeing a connected network right after launch, for example before waiting on rows or texts. The moved follow must also keep failing loudly when nothing was started, rather than passing null to start. Otherwise a test fails with a confusing NullPointerException instead of a clear assertion. For click, the View overload has to search the popup's content tree the same way clickIn did. The existing string, pop_windon_waybill_history, must still resolve to a clickable entry.

Beyond this file, DispatchShipTest, HistoryWaybillTest and HomeTabTest need the same substitutions, including HomeTabTest's use of follow. OnLineTest needs its TerminalSession.follow and TerminalSession.click calls moved over, plus an import of lgwl.tms.TestSession since it lives in a different package. TerminalSession's own copies should probably go too, but I still need to check which other terminal tests call them. Any other callers of HomeSession.start, follow, click or clickIn across the test tree also need to move, or they will stop compiling.

No new assertions are needed. The behaviour being protected is what these tests already check: a filter reporting result code 99, the paid flag flipping on T018, the mark history listed newest first, and the sign intent carrying T015. If every one of these tests passes unchanged after the switch, the shared helpers are behaving exactly like the old ones.